The per-condition "met" flags on Mission are exposed under the unclear name done2. The mission results screen and the levelling check read that name directly. Give the array a name that says what it holds, so code reading mission progress is easier to follow. Behaviour stays unchanged.

Mission keeps a static boolean array of four entries. isComplete clears it, then sets one entry per mission kind once its count reaches its target, or, for kind 3, once a matching building exists. The results screen in Action reads the same array twice. It picks the blue marker for each met condition, and it decides canLevel: levelling is allowed if every entry is true, or if BattleField.cardBest is non-zero. The array is only written in isComplete, so renaming it to goalsMet is purely mechanical. The alias `cleared` has to be re-pointed at the new name so it still refers to the same array object.

I rename rather than route every reader through `cleared`, because the field that isComplete writes should itself carry the meaning. Other readers of done2 elsewhere in the project still need a search, since a missed reference fails to compile rather than misbehaving. A test should confirm that the markers and the canLevel result are unchanged for a mission with some goals met and some not, with cardBest at zero and at non-zero.